The brush option fragments in the hand-draw editor (line, erase, neon, dash) no longer line up with the shared hand-draw state they are meant to drive. Each fragment reaches that state under a different name, with different names for the same things: the "brush changed" event, the per-type brush store and the live size preview. They also use older signatures for the adapter builder and the maths helpers. The fragments need to be brought back in line with the current base brush fragment and shared hand-draw view model, so that the editor builds again. Brush selection, size previews and restore-on-reopen must keep working as they do now.

Today the line brush fragment talks to `brushState`. It posts to `brushState.brushEvent`, stores into `brushState.brushMap` and previews drags through `brushState.sizeEvent`. The neon fragment does the same work through `sharedViewModel.brushChanged` and `brushes`. The dash fragment uses `state.brushUpdates`, `brushes` and `sizeUpdates`. These are three spellings of one concept: a per-type brush store, a brush-data event and a size event, all shared with the canvas. The base `IBrushFragment` is now imported from the `hand_draw.p234r` package, where it exposes `handDrawViewModel`. That name is unclear, but it is where the class lives. I point every fragment at `handDrawViewModel.brushDataEvent`, `brushDataByType` and `brushSizeEvent`.

I could keep per-fragment aliases or a thin adapter property in each fragment so the old names survive. That would preserve the drift that caused this. One view model with one set of names means the canvas listens to a single event, and a restore reads the same map that `applyColorBrush`, `applyImageBrush` and their siblings wrote. The behaviour has to stay as it is. Each apply still posts the brush and then records it under its `BrushType`. The reset path still falls back to `defaultColorBrush()` through `getOrPut`. `onStopTrackingTouch` still does nothing when no LINE brush is stored. The seek bar still posts a size only when `fromUser` is true, so programmatic progress changes do not preview.

Several signatures moved alongside this. `MathUtils.percentToValue` takes a Float now, so `progressToSize` converts the Int progress first. In the neon fragment, `progressToBlur` and `progressToBrushSize` go from `progressToPercent` to `percentToValue` with a Float argument. I should still look at whether the mapping is numerically the same as before, because that determines where the thumb lands on restore. `IAdapterBuilder` no longer takes the item type up front. The type moves to `attachTo<ColorUI.Item>` or `attachTo<BrushUI.Image>`, and the cast to `ISelectionAdapter` stays.

The `when` blocks over `BrushData` in the reset handler and in `onStopTrackingTouch` only cover `LineColor` and `LineImage`. `BrushData` probably has more subclasses (Erase, Neon, Dash), and a `when` on such a subject used as the last expression of a lambda probably has to be exhaustive. I add an empty `else` branch. This changes nothing at runtime. A non-line brush under the LINE key should not happen anyway, and if it did, the old code also did nothing.

Other files need the same treatment. The erase, neon and dash fragments need the new import and the renamed members. Comments that name the old store also need updating, such as the dash fragment's note about reading back from `state.brushes`. I also need to check any remaining brush fragments, and the canvas side that observes these events, for the old names. The canvas side is probably already on the view model's names, but it is worth a look.

A test should pin a few things. Picking a colour posts a `LineColor` on `brushDataEvent` and stores the same instance in `brushDataByType[LINE]`; the same holds for an image. A reset with an empty map stores and applies the default colour brush. A reset with a stored image brush reloads the image through `viewModel.loadImage`. A non-user progress change posts nothing on `brushSizeEvent`, and a user drag posts `progressToSize(progress)`. Finally, `progressToSize` and the neon conversions return the expected values at the ends of the seek bar range.